Every call into the room's mic/session manager currently has to be written as `MineLorManager.getInstance()()`. The first call returns something that must be called again before any manager method can be used. This double call appears at every call site in the room UI: mic seat handling, gift sending, dice and ball games, word-guess dialogs, and inviting users to the mic. It is awkward to read and easy to get wrong. Callers should be able to write `MineLorManager.getInstance()` and use the manager directly. Every existing action must send the same requests with the same arguments as before.

In the mic controller, each action that reaches the manager goes through `MineLorManager.getInstance()()`. That includes rejecting a mic invitation, unlocking a seat, taking a held seat or a free one with `sendMicUp` (with or without the extra `1`), reporting error code 1082 when microphone permission is denied, `switchMic` in both host/admin mode and after the user confirms, `changeMicType` with the passed-through `op`, and `joinRoom(0)` from the join flow. Around several of these calls there is tracking (`reportEvent`, `LogTools.logInfo`, Firebase logging) that does not touch the accessor, so it stays as it is.

The double invocation means `getInstance()` probably does not return the manager itself. It seems to return something invocable, a function value or an object with an invoke operator, and the manager only appears on the second call. It is unclear why the accessor was shaped this way. Whatever the reason, every caller pays for it with a trailing `()` that reads like a typo and looks like a mistake to anyone new to the code.

I want `getInstance()` to hand back the manager directly and every call site to drop the extra parentheses. I could add a local `val manager = MineLorManager.getInstance()()` per class, or wrap the call in a helper. Either would hide the oddity without fixing it, and it would leave two ways to reach the same object. Fixing the accessor once and updating the call sites mechanically keeps a single, obvious form.

The main risk is behaviour hiding in that second call. If it lazily created or reset the instance, removing it must not change when or how the manager comes into existence. I still need to check the accessor's implementation and confirm that the new `getInstance()` returns the same shared instance the old double call produced, not a fresh object per call. The arguments at every site stay exactly as they are: `position + 1`, `micOrder`, `index + 1`, `op`, `1082`, `0`. The surrounding conditions also stay the same, for example the `hostOrAdminMode` branch and the `leftChances > 0` guard in the word dialog, so the requests sent should be identical.

This is not limited to the mic controller. The same pattern appears in many other room features, and all of those call sites have to change together with the accessor:
- the lexicon suggestion dialog, where the call is chained onto `.sendTalkGuessHint` on the next line, so only the parentheses on the first line change
- both lucky-number dialogs (dice, bowling, soccer)
- the gift backpack dialog's `sendGiftMessage`
- the topic cancel in the query flow
- the select-word dialog's operate calls
- the invite-to-mic list's paging and invite calls

Any site I miss will either fail to compile or try to invoke the manager itself. A project-wide search for `getInstance()()` on this class should come back empty afterwards. The invite list dialog is also being moved from `getEventAsLiveData` to `observeRoom` in the same pass, and that needs its own check that it still receives the user-list replies.

A test should pin down that repeated `getInstance()` calls return the same object, and that it is the manager type rather than a callable. Beyond that, the click paths should be exercised against a fake or recorded manager to confirm the same methods are called with the same arguments as before. Useful paths are taking a held seat versus a free one, switching seats as host versus as a normal user, unlocking a seat, and denying microphone permission.